Several methods in the device middleware have unclear numbered names, such as handleTransactionData2, onResponse2, onCancel2 and send2, which hide what they do. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

The response decoder sends frames to a private method named handleTransactionData2, while the log line inside it already says "handleTransactionData()". The listener interface has onResponse2, which MP200Device uses to forward device info. It also has onCancel2, which every disconnect path goes through: closing Bluetooth, closing USB, onDisconnected and onConnectionLost. UsbHelper exposes send2. The trailing digits say nothing about what these methods do, so each one gets the name of its role: handleTransactionData, onDeviceInfo, onDeviceDisconnected and send. In ConfigTaskRunner, lock2 and lock3 only copy the lock passed to the constructor. I synchronize and notify on lock directly. That is probably the same object the superclass keeps, but I need to check that lock is reachable under that name from the task's run code.

Since this is a pure rename, every caller has to change with it: UpdateManager's deviceInfoListener call, the MP200Device overrides and call sites, and the comments that mention the old names. Other implementers of UpdateListener still need a look, because a missed override stops compiling. Tests should confirm that device info still reaches callback.onDeviceInfoReceived and that a user disconnect still reports "Disconnected".